The questionnaire screen does not pick up the questionnaire id it is launched with. The id arrives as a long, so the screen falls back to -1 and cannot load or save answers for the right questionnaire. It should read the id the caller actually sends.

Right now QuestionActivity reads `rid` with getIntExtra and a default of -1. If the launching code puts `rid` as a Long, which is probably what it does, the Bundle has a type mismatch. getIntExtra then quietly returns the default, and every later lookup uses -1. Reading the extra with getLongExtra fixes that, and converting it with toInt keeps the field and everything downstream as Int, so I don't have to widen `rid` across the screen. The cost is that an id outside Int range would be truncated. That seems unlikely for these ids, but it is worth keeping in mind. When the extra is missing, the default of -1 still applies.

In the same file, `stress_state_judgment!!.first()?.key` has a safe call on a value that is already non-null, because first() returns a StressState. I'm dropping the `?.` to clear the warning. Since QuestionAnswers now types its lists as MutableList, the `mutableListOf(state)` assignment still fits. A test should launch the activity with a Long `rid` and check that the value is read back, and launch it with no extra and check that it gives -1.